The share messages from the earn screens do not carry a link to the app's store listing; the tests expect the user's ID instead. A friend who gets the message needs the store link (id= and the app's package name) to install the app. The share-and-earn screen also says the 10 coins come "once a day"; it should say "for each share", to match how sharing pays.

Two share paths in the earn tests check the outgoing text. One is the WhatsApp share, launched through a chooser with request code 101. The other is the Facebook share from ShareAndEarnActivity. Both only check that EXTRA_TEXT contains store.getString("USER_ID"). That pins the wrong thing: the message must point recipients at the app's store page. I would rather assert that the text contains "id=" plus app.getPackageName(), which ties the check to the real package, than match a full hard-coded URL. The full URL could probably differ in scheme or host without being wrong. The share-and-earn subtitle currently reads "...get 10 coins once a day." In the WhatsApp flow, a returned result already moves share_count to "1", so the wording should become "...get 10 coins for each share." The title "Share and earn 10 coins" stays as it is.

Where the message and subtitle come from still needs a look. They are probably built from the settings call that the splash and registration store as SHARE_MESSAGE. The invite-tab test elsewhere now checks that the message after registration matches the one the splash stores. The rest of each earn test should stay as it is: package names, request code, share count and the later activity steps.